View lookups across the app, both in the view-binding classes and in the item holders, go through `R.ViewIds.*` and not the standard `R.id.*` view ID constants. Every one of these references should use the normal Android resource ID class so the code builds and resolves views the usual way.

In `PlanItgLandingIntroItemBinding.bind`, the labelled `missingId` block looks up badge, icon and text in that order. Each lookup first stores the ID in `id`, and the first miss breaks out so the exception can report which ID is missing. Those IDs come from `R.ViewIds.badge`, `R.ViewIds.icon` and `R.ViewIds.text`. Android generates view IDs under the nested `R.id` class. The name `ViewIds` is unclear. If nothing generates it, these references probably fail to compile, and the same pattern recurs in many holders and bindings.

I'll make the narrowest fix and switch each reference to `R.id.<same name>`. I won't add an alias class, because that would keep the unusual name alive. The order of lookups, the null checks and the break-to-report behaviour stay the same, so a missing badge still reports the badge ID first. The other classes need the same swap in both Java and Kotlin. I still need to look at whether any `ViewIds` references remain. A test should bind a layout that lacks each child and check that the reported ID matches `R.id.badge`, `R.id.icon` and `R.id.text` in turn.